Our network calls pass the HTTP method to VolleyManager.addToRequestQueue as bare integers such as 0 and 2. Readers have to remember Volley's numbering, and some call sites carry comments explaining that 0 means GET. A wrong number would quietly send the wrong verb. Every call site should name its HTTP method explicitly, with no change in behavior.

In this activity, loadGroups and the society-loading call both hand addToRequestQueue the literal 0. Elsewhere in the project I find the same thing: 0 in the fragments and adapters, and 2 for the PUT in AdminConstructionDetailActivity. Comments like "request method 0: GET" exist only because the number says nothing. Volley already ships named constants for these in Request.Method, and GET is 0 and PUT is 2 there, so switching to Request.Method.GET and Request.Method.PUT keeps the values identical while making the verb visible. I prefer that to defining our own constants or changing VolleyManager's signature. Our own constants would duplicate Volley. A signature change would ripple through every caller for no gain.

Each touched file needs an import of com.android.volley.Request, so I have to check it doesn't clash with any other Request type already imported. Tags, URLs and listeners stay as they are, including odd ones like the trailing space in "GET_MY_GROUPS_TAG ". The redundant VolleyManager reassignment also stays. A check should confirm that each call still issues the same method as before.